The string helper class the mail library leans on lives in several different internal packages at once. Some classes call one copy and some call another, and `ContentLineCollection` uses yet another location for both its string helpers and its integer max helper. This makes the code hard to follow. It also risks small differences in behaviour between copies, and it blocks removing the stray packages. I want all callers to use one shared string utilities class and one integer math class, with parsing and lookup behaviour exactly as it is today.

`ContentLineCollection` does its name filtering, single-line lookup and raw-line parsing through static calls on `com.aspose.email.internal.b.StringUtils`. Its max computation goes through `com.aspose.email.internal.b.IntMath`. The filter uses a case-insensitive `compare`. Parsing checks `isNullOrEmpty`, finds the first colon with `indexOf`, and splits the field name with `FormattingUtils.splitWords`. It then normalises the name with `trim` and `normalizeCase`, and dispatches on `knownTypes.lookup`. For cases 9 through 11 it searches for the next colon from the larger of the last 'T' position and the first colon. For case 12 it checks a prefix and pattern. It also pulls out the value with `substring`, falls back to `EMPTY`, and uses `find`, `areEqual` and `equalsUsing` for the remaining checks.

The problem is where these helpers live, not what they do. Other classes point at other homes for the same class. `MailMessage` and `MailAddress` call `internal.lang.StringUtils`, and `MimeEntity` calls `internal.core.StringUtils`. The `b` package here is one more of these. The other classes are being moved onto `com.aspose.email.internal.util.StringUtils`, so this class has to follow. Otherwise it stays the one holdout that keeps the old package alive.

My plan is to rewrite every fully qualified reference in this class to `internal.util.StringUtils`, and to point `IntMath.max` at `com.aspose.email.internal.core.IntMath`. I keep the fully qualified style rather than adding imports. That matches how the surrounding classes already write these calls. It also avoids a clash with any other `StringUtils` this class may see, and it keeps the edit to simple one-for-one swaps. I leave the references to `internal.af.FormattingUtils`, `MultiPattern` and `internal.ae.Encoding` untouched, because they are not part of this consolidation.

The real risk is signature and semantic drift. The consolidated class must offer every member this file uses with the same shape. That means `compare` with a boolean ignore-case flag, `startsWith` and `equalsUsing` taking a `short` comparison mode of 5, and `indexOfFrom`, `lastIndexOf`, `format` with an `Object[]`, and `find` taking the default version from `EncodingUtils`. It also needs the `EMPTY` constant. These probably exist already, since other classes now compile against the same target. Still, I need to check that `normalizeCase` and `trim` behave the same as the old copies. A change in case folding would quietly change how `knownTypes.lookup` classifies field names. I also need to confirm that `indexOfFrom` treats its start index the same way, because the cases 9 to 11 branch depends on it.

Beyond this file, I need to look through the rest of the project for any remaining references to the `b`, `lang` and `core` string helpers, and for `b.IntMath`. Only once nothing refers to them can the old copies be deleted. If some caller uses a member that exists only in an old copy, that member has to be moved into the consolidated class first.

A test should pin down parsing through this collection. Lines with no colon are skipped. Field names with parameters are split and case-normalised the same as before. Lines of the time-bearing kinds pick the colon after the last 'T'. An empty value comes back as the empty string. Parsing stops at the terminating line. The by-name lookup and the case-insensitive filter should return the same entries as before. Beyond that, a build that passes with the old packages gone shows the consolidation is complete.